When the primary or secondary index analyzer setting is missing from the properties, building the indexes does not quietly fall back to Lucene's standard analyzer. The same is true when the setting names a class that is not an analyzer. It should fall back in both cases, for either index, and the run should still succeed. A missing or wrong analyzer entry should never stop indexing. It should only mean the default tokenization is used.

Today getPrimaryIndexAnalyzer starts with a StandardAnalyzer and then calls Class.forName on properties.getProperty("primary.index.analyzer"). The secondary analyzer lookup does the same with its own key. When the key is absent, getProperty returns null and Class.forName(null) throws. That is probably a NullPointerException, which none of the catch blocks handle. When the key names a real class that is not an Analyzer, such as java.lang.String, the (Analyzer) cast throws a ClassCastException, and that escapes too. The comment above the method already promises a StandardAnalyzer fallback, but the code only delivers it for the reflection exceptions it catches.

The simplest fix for the missing key is to pass StandardAnalyzer.class.getName() as the default to getProperty. The reflection path then just builds a StandardAnalyzer. I prefer that to adding a null check or catching NullPointerException broadly. For the wrong class, I will add a ClassCastException catch that logs "invalid analyzer class" the same way the IllegalAccessException handler does. Since o keeps its initial StandardAnalyzer, the fallback follows without further work. Both the primary and secondary lookups need the same two changes, and the method comment should say that a non-Analyzer class also falls back. A test should drop the primary key, set the secondary key to java.lang.String, and check that manage() succeeds. It should also check that both indexes keep accented Greek terms, since the standard analyzer leaves those unchanged.